The request handlers reach the message's payload bundle under several different names: GetMessageBody() in this Kotlin handler, getBundle() in some Java handlers, and an unclear e() in another. The payload should be reached the same way everywhere. That makes the handlers easier to read and keep consistent, and it must not change how they parse messages.

Right now GetPreferenceHandler calls request.message.GetMessageBody() twice. The first call sets the class loader to MessageUtil's, and the second calls getParcelable on "msg_body_data". The result is then safe-cast to PreferenceBean. If that cast yields null, the handler returns a parse-error Response built from SERVICE_ERROR_PARSE_MESSAGE_BODY with "Failed to get sp data". The other handlers reach the same bundle through GetMessageBody(), getBundle() or e(). The message type is being unified so the payload is reached as body from Kotlin, which is getBody() from Java. This handler has to follow that.

I only switch both calls to request.message.body. The class loader still has to be set before getParcelable so that PreferenceBean unparcels. The order, the key, and the null/wrong-type error path all stay the same. PutPreferenceHandler, the Java handlers, and probably other callers change together with this, and any remaining GetMessageBody, getBundle or e() users still need a look. A test should pin that a bundle holding a PreferenceBean is handled normally. It should also check that a missing body or one of another Parcelable type still returns the parse-error response.